The start run (mvn -B test -Dtest=StartRun) prints each screen's activity with its visible texts and views. It prints nothing of a dialog the activity shows, such as a prompt or agreement popup over the splash. Anyone reading the output cannot tell that a dialog is up or what it says. The printout should include the activity's open dialog and its contents.

Right now `screen(Activity)` dumps only the tree under the activity's `android.R.id.content`. A `Dialog` has its own window, so its views never show up there, even while it sits on top of the screen. I can get the dialog from Robolectric with `ShadowDialog.getLatestDialog()`. That call returns only the most recent dialog, and it could be stale. So I print a dialog only when it is non-null, `isShowing()` is true, and `getOwnerActivity()` is the activity being printed. I dump it with the same `dump` helper, starting from the dialog's `android.R.id.content`, under a "dialog" label and indented two spaces, so it reads as part of the screen.

One edge case: a dialog built without an owner activity has `getOwnerActivity()` return null. The owner check would then drop it from the output. I should probably confirm how the app's dialogs are created. Dismissed dialogs and dialogs from earlier activities should not appear, which the checks handle. The class comment should mention the dialog, and I need imports for `Dialog` and `ShadowDialog`.